The screens test checks a lazy page's binding and its lifecycle callbacks. It never checks that the page's view model is the one the framework's ViewModelProvider returns for that fragment. A page could quietly hold a separate, unscoped instance, and the test would still pass. The test should catch that.

The test fixture LazyPage records init, show and hide calls, and the test asserts that its binding exposes a RecyclerView. The page's view model is reachable only through the protected `vm` member, which is probably inherited from the base page. Nothing confirms that this instance is scoped to the fragment. If the base class built the view model by hand, or used the wrong owner, the callbacks would still fire and the test would stay green.

I'll give the test page a small public accessor, `model()`, that returns `vm`. After commitNow, I'll assert it is the same instance as `ViewModelProvider(page)[BaseViewModel::class.java]`. Checking identity, not just non-null, is what proves the provider scoping. The check has to run after the fragment is attached, so it sits right after the binding assertion. No production code needs to change for the check itself. If it fails, the base page's view model creation still needs a look.